The main-screen test only checks that the home page shows the right text and patient data. Nothing checks that tapping items on it goes anywhere. Tapping the health news item "高血压患者的日常饮食建议" should open that article, and tapping the doctor "王建国" should open the doctor info screen. The test should cover these taps so broken navigation is caught.

Today the MainActivityTest case loads the home page and asserts on the rendered texts, such as "院内编码:000100201" and "心血管内科". It also checks that the view model holds two patients. It stops there, so a broken click listener on a news card or a doctor card would pass unnoticed. Other tests in the suite are moving from clicking views by resource id to tapping by visible text through helpers such as Screens.tap. I'll use that here too, so the test acts like a user and doesn't depend on layout ids.

After the existing assertions, I tap the news title, then read the next started intent through shadowOf(main). I check its "title" extra matches the headline. Then I tap "王建国" and check that the started component is SVDoctorInfoActivity, which means one new import. I take getNextStartedActivity once per tap. It pops the recorded intent, so the second check sees the doctor screen's intent and not the news one. If either text appears more than once, the tap helper may hit the wrong item, so the texts need to stay unique on the screen.